The group bulletin view model no longer builds now that the shared `NormalObserver` base class is generic. Its two RxBus subscriptions, for bulletin refresh and for bulletin items, need to compile again and still receive events and register their disposables exactly as before.

This view model subscribes to `RefreshGroupBulletinEvent` and `GroupBulletinBean` through anonymous subclasses of a raw `NormalObserver`. Each overrides `onResult(t: Any, d: Disposable)` and hands `d` to `disposableUtil` so that `removeRxBus` can dispose it in `onCleared`. The base class probably takes a type parameter now, so the raw supertype no longer compiles. The same fix is needed in every other subscriber across the project, including the group settings observers and the conversation fragment.

I'll supply `Any` as the type argument rather than the concrete event type. `Any` matches the existing non-null `onResult(t: Any, …)` signatures, so the bodies and their casts stay untouched. `subscribe` takes a super-typed observer, so an observer of `Any` still accepts these streams.

Where an override declares `Any?`, as in the conversation fragment, the argument should be `Any?` instead.

A test should confirm that each event still reaches its handler and that the disposable is still collected.